The constructor and invokeSuspend in DownloadProofOfAccountContinuation use the meaningless parameter name p1 for both the parent continuation and the resumed value. The wanted outcome is descriptive names, so readers can tell which is which without tracing the superclass.

Right now the constructor takes an AccountSummaryPresenter and a Continuation named p1, and hands p1 to the ContinuationImpl super constructor. invokeSuspend also takes a parameter named p1, stores it in this.result, sets the sign bit of label, and re-enters downloadProofOfAccount. Using the same opaque name for two unrelated things makes the state-machine plumbing harder to follow. I'll rename the constructor parameter to completion, since it is the continuation resumed when this one finishes, and the invokeSuspend parameter to result, which matches the field it fills.

Because the parameter now has the same name as the field, the assignment has to keep the explicit this.result qualifier, which it already has. Otherwise the parameter would be assigned to itself. The cast, the label handling and the comment stay the same. Parameter names are not part of the binary signature, so callers should not need changes. Existing tests of the download flow are enough to cover this rename.